In the sensor list, scrolling can leave a row showing the wrong panel. When a row that displayed the gas panel is reused for the air-quality sensor, or the other way round, both panels can end up visible. Separately, a gas reading of exactly zero shows neither the green nor the red indicator. Each sensor row should show only its own panel, and a zero gas reading should count as normal and show green.

In getChildView the adapter shows llgasval for "gv1" and llairquality for "aq1", and hides both for any other sensor. The two sensor branches never hide the other panel. ExpandableListView passes back recycled convertViews, so a row last drawn for "gv1" and then reused for "aq1" keeps llgasval visible next to the new air-quality panel. The reverse case behaves the same way. The fix is to have each branch set the other panel to GONE explicitly. Resetting both panels before the branch would also work. Setting the state in each branch keeps every path fully deterministic and matches the else branch, which already sets both.

The gas check `gasval > 0 && gasval <= 10000` leaves a zero reading with neither ivgreen nor ivred changed. On a reused row the indicators from the previous reading would stay. Changing the lower bound to `>= 0` makes zero green. Zero is still inside the 0 to 10000 level range used by setLevel. Only negative readings now change neither indicator, and I'll update the comments to say so. Parsing still throws on values that are not integers. The test should draw an air row into a recycled gas row and check that llgasval is gone. It should then store "0" for gv1, redraw into the air row, and check that llairquality is gone, ivgreen is visible and ivred is gone.